Chat messages that contain slashes, like "Half time 1/2, see you at 21:00", need checking to make sure they show up whole in the chat list. There is no test yet that a message with a slash arrives in the view intact rather than cut off or split. I want a test that pins this down.

The existing chat case launches Chat, checks through Live that Ben hears the text, and waits until the list shows the text. It uses plain words only, so a message with a slash, and a colon inside a time, never goes through the test. Text like "1/2" can probably look like a path or a resource separator to whatever parses it, so I want the whole string checked end to end. I'm not assuming there is a bug.

I give the case its own number, 237650000061, and run Journeys.firstRun on a separate AppHost, which I then close. That way no other case's chat session holds the name. Then I call Journeys.network, launch Chat with serviceid "101", and wait until Ben sees that number present before he speaks. Otherwise the message could go out before the user joins. The check must match the full string, so a message cut at the slash fails.